In StartupAgent, the lazily created SdkNotificationManager sits in a property named lazyCache. The name suggests a cache, which is misleading next to the real cacheStore field. The property should be renamed to say what it holds, so readers and callers are not confused.

StartupAgent keeps a Lazy<SdkNotificationManager> built from platformClientContext.context. It also has a cacheStore property of type CacheStore. Calling the notification holder lazyCache invites confusion between the two. In doStart the property is unwrapped with .value. The code then sets the user agent, attaches an SdkUserStatusListener and calls initAgent(false). I am renaming the property to notificationManager and keeping its type and lazy initializer as they are. The value is still created on first access. I considered converting it to a delegated "by lazy" property, but that would change the public type from Lazy to SdkNotificationManager. Any caller that reads .value would then break, so I leave the Lazy wrapper in place and only change the name.

The property is public, so other code probably refers to lazyCache. I need to search the project and update every reference in the same change. Behaviour should not change. A test only needs to confirm that, after doStart, notificationManager.value has its userAgent and listener set.